Two failure paths in the printer drivers go untested. A barcode printed while the printer is out of paper should be refused. After the printer manager is released, starting a new print job should fail with a clear "not connected" status rather than an unrelated crash. Callers depend on both errors to tell users what went wrong.

The extras test already sets MemoryPrinter to NO_PAPER and checks that checkPaper throws "缺纸". It then restores READY, closes the printer, and checks that printBarCode("1") fails the same way. It never checks that printBarcode(0, "1", true) is refused while paper is missing, so I am adding that check inside the NO_PAPER window, before the state goes back to READY. I only assert the exception type there. I am not pinning the message, because the barcode path may word its error differently.

The status test ends with updatePrinterState reporting CODE_NO_PAPER. Once PrinterManager is released, beginPrint should throw a PrinterException whose status is CODE_NOT_CONNECTED. Today SunmiT1Printer.beginPrint calls context.getApplicationContext() before init when woyouService is null, and that probably fails oddly if there is no context after release. So I am guarding the call with context != null before init, and the driver code needs that guard to go with this test. I am also adding the same post-release check in PrinterManagerTest. I assert on the status code, not the message, because the code is what callers branch on.